The open-box countdown dialog in the dialog2 package, like its sibling dialogs, still depends on an unclear `a.b.i0` annotation and on an `AppResources` holder in `app.room.util`. It also depends on `ClickUtils` from `app.util`. The rest of the project is moving to the standard AndroidX nullability annotation, the generated `R` class and the shared `app.common` utilities. These dialogs need to follow, so they compile against the same symbols as everything else and read like ordinary Android code. The dialog's behaviour must not change.

Right now OpenBoxTimeDialog marks its context parameter with `@i0` from `a.b`. It inflates `AppResources.Layout2.dialog_openbox_time` and looks up `ll_dialog`, `iv_close`, `tv_gotit` and `tv_time` through `AppResources.Id`. It imports `ClickUtils` from `app.util`. The close and "got it" views dismiss the dialog. `tv_time` shows `TimeUtil.formatMinutesSeconds(remainingMillis)` and a handler refreshes it. None of that logic needs to change. The problem is only that these names don't match the ones the neighbouring dialogs (GoodsBoxDialog, SeatTipsDialog) and the dialog4 package are moving to.

I'll do a straight rename and leave the logic alone. `@i0` becomes `androidx.annotation.NonNull`. `AppResources.Layout2.x` maps to `R.layout.x` and `AppResources.Id.x` maps to `R.id.x`, imported from `app.room.util.R`. `ClickUtils` comes from `app.common`. A compatibility shim that keeps `AppResources` alive would be the other route, but it keeps a second naming scheme around. The sibling dialogs are switching outright, so I'll do the same here for consistency. `TimeUtil` stays in `app.util` for now. It isn't part of this move.

The main risk is a bad resource mapping. Each `AppResources` field has to point to the same layout or id that `R` exposes. Otherwise the dialog inflates the wrong view or `findViewById` returns null, and setting the close listener throws. I still need to check that `app.room.util.R` really defines `dialog_openbox_time` and the four ids, and that `app.common.ClickUtils` has whatever methods the click handler uses. Other callers of `AppResources` and `app.util.ClickUtils` probably need the same update, so I'll search for them. A test should open the dialog with a known seconds value, such as 90. It should check that the time text matches `formatMinutesSeconds` of 90000, and that tapping `iv_close` or `tv_gotit` dismisses the dialog.